The gallery test only checks that the content screen opens on the requested pager position. It does not check that the page at that position shows the correct title and caption. A page that shows the wrong photo's text could go unnoticed. The test should confirm that the visible page's title and caption match the selected photo.

Right now the test builds Photogallery_1592562460_bae92f0d9b_Content with the viewer intent and asserts only that content.pager.getCurrentItem() is 2. That proves the index arrived. It says nothing about what the fragment at that index renders, so an off-by-one when binding titles or captions would still pass. I want to reach the page view itself. The adapter's fragmentCache appears to keep a reference per position, so I can take the entry for 2, get its fragment's view, and read the photo_title and photo_caption TextViews.

For the expected values I'll read the string arrays from resources using the same index, not hardcode text, so the test keeps working if the wording changes. This needs the TextView import. If the cache holds weak references that get cleared, the lookup could fail. Since setup() has just run, the fragment should probably still be live, but that is worth confirming.